On the income deduction screen, the insurance company choices go stale. If the user changes the city or the annual mileage, the previously chosen company, its name label and the bonus value stay on screen, even though that company may not be offered for the new combination. Each new company lookup also appends to the existing choices instead of replacing them, so the picker fills with duplicates and companies from earlier cities. Changing city or mileage should reset the company selection and show only the companies for the current city and mileage. This matters because the user can otherwise submit a company that no longer applies.

Today the city dialog's child-click handler sets tv_city and dismisses the dialog, and nothing more. The mileage dialog records selectedAnnualMilesIndex, sets the label and then requests companies. Neither one clears selectedCompanyId, tv_company_name or tv_bonus_value, so an earlier choice survives the change. GetInsuranceCompanyAsyncTask parses the response in the background and adds each entry straight into the activity's shared insuranceCompanyNameList and insuranceCompanyInfoList. Nothing ever clears those lists, so every request grows them. Writing to lists the UI adapter reads, from a worker thread, is also a problem in its own right.

My plan is for both handlers to reset selectedCompanyId to "0", put the placeholder "请选择保险公司" back into tv_company_name, and empty tv_bonus_value. After a city change I only call getInsuranceCompanyData when the mileage label is no longer the placeholder "请选择年度里程数", because a lookup without a mileage makes no sense. In the task, I parse into local lists, infoList and nameList. Then, on the UI thread, I clear the shared lists, copy in the local results, and call notifyDataSetChanged on insuranceCompanyAdapter if it exists. I could clear the shared lists at the start of the task instead. I prefer this approach because the adapter never sees a list changing underneath it, and a failed request leaves the last good data in place.

There is an edge case in how I gate the swap. The task returns 1 when it parses successfully. It probably returns 0 for a valid but empty answer, which I still need to confirm in the part of doInBackground I'm not changing. I replace the lists only for those two codes, so an empty answer correctly clears the old companies. Two requests that overlap could still finish out of order, and I'm leaving that as it is. A test should check three things. After switching city, the company label shows the placeholder. Repeating the same query gives no duplicate entries. Switching to a city with no companies leaves the picker empty.